Tapping a point of a tracker's track opens a separate dialog that lists only time, coordinates, speed and battery. It looks different from the info panel the map screen already uses for devices. Track points should open that same panel, with the delete bar available for the owner's own tracker.

Today Commons.ShowUpdateDeviceInfo builds its own MaterialAlertDialogBuilder message. The lines are date and time, latitude, longitude, rounded speed, and battery when present. The title is prevInfo's name, or the code when prevInfo is null. The last argument only controls whether the dialog can be cancelled. Meanwhile Activity_Main has showDeviceInfo, which drives the richer infoDialog panel with tabs, delete and sms actions, but it is private. I plan to make it package-private and have ShowUpdateDeviceInfo hand off to it when the activity is an Activity_Main. That reuses the panel instead of keeping a second display in sync. The boolean parameter then becomes showbtn and decides whether the delete bar appears.

Edge cases: a null info, a finishing activity, or an activity that is not Activity_Main now does nothing, where before any activity got the dialog. Callers outside the main screen probably need a look. prevInfo can be null, so showDeviceInfo has to handle a missing stored entry. In the marker click handler, _re and _id are unused, so I drop them. That also stops the split()[2] lookup from running on every click. A test should pin down that a track point opens infoDialog with the right code and icon, and that the delete bar follows showbtn.